In the views list, a pull-to-refresh that fails (for example, while the server is in maintenance) wipes the rows already on screen. The list should keep its current items when a refresh brings nothing back. A result that arrives after the fragment has been detached should also not crash.

Right now the load callback in ViewsFragment reacts to a failure only by logging response.strErr in onException. The is1stPage flag stays set. It probably tells the adapter to replace its items with the next result rather than append to them. So after a failed pull, the stale flag is probably what leads to the visible rows being dropped. I'll clear is1stPage in onException, since nothing came back to replace them. That is simpler than snapshotting and restoring the list. Separately, the success path calls ViewsFragment.this.getActivity().runOnUiThread to toggle the empty-state stub. If the fragment is detached by then, getActivity() returns null and this throws. I'll return data.size() early in that case and leave the stub alone.

The same failure handling belongs in BlockedUserFragment, FriendFeedFragment and SympathyFragment. SympathyFragment also resets fromPull and guards its users log line against null. The test should do a pull with the server in maintenance and wait until refreshing stops. It should then assert that the rows are still "Inga, 29|Iris, 33|".